The account helper for changing a password is misnamed and takes the wrong inputs. Its name says "account recovery", and it asks for a bdUss and an email even though it builds a change-password request. Callers need a method that clearly changes the password from the old and new passwords.

Today `sendAccountRecovery` reads the access token from `BDPlatformPassportContext`. It returns false when the token is empty. Otherwise it builds a `ChangePasswordCoder` from the context, the token, `bdUss` and `email`, and starts it through `RequestExecutor` with the callback wrapped by `UICallback`. The name and the parameters describe account recovery, but the request object is a change-password coder. So either the method or the coder is mislabeled. The coder's name matches what the endpoint probably does, so I'm correcting the method: I rename it `sendChangePassword` and have it take `oldPassword` and `newPassword`, which it passes straight into `ChangePasswordCoder.create`.

The empty-token check, the false return and the callback wrapping all stay as they are. `ChangePasswordCoder.create` probably has to treat its last two arguments as the old and new password, so I still need to check that, along with every caller of the old name. A test should confirm that the method returns false with no token, and that with a token the request carries the old and new passwords in the right order.